The goods list fragment loses its tab index when Android recreates it, for example after a configuration change or after process death with the fragment restored from saved state. The index lives only in an instance field, so a restored fragment falls back to the default and can load the wrong category. The index should survive recreation.

Right now newInstance builds FragmentCircumGoods and calls setIndex, which only writes the `index` field. The doc comment even says the index is stored on the instance, not in the arguments. When the framework restores a fragment, it uses the no-arg constructor and reattaches the saved arguments Bundle, but it does not restore plain fields. So `index` probably comes back at its default. Anything initView or later loading does with it would then target the wrong list.

I'll have newInstance attach an empty Bundle up front and have setIndex mirror the value into it under "index" whenever arguments exist. That keeps existing callers of setIndex working, including any that call it after creation. Then, in initView, I'll read "index" back from the arguments with the current field as the fallback, so a fragment created without arguments behaves as before. I'll update the doc comment to match. I prefer arguments over onSaveInstanceState because they are the standard channel for construction parameters and also cover the first creation. A test should recreate the fragment from a saved state and check that `index` matches what was passed to newInstance.